Focus handling on the TV screens is hard to follow because each view class names the same idea differently. Giving focus, clearing it, asking whether a view holds it, and linking one view to the next all have several spellings. The ticket-code screen uses one set, while the terms, schedule, account and list screens each use others. I want one shared vocabulary for these operations on every focusable view, with the direction of a link stated at the call site. The screens should behave exactly as before: the same starting focus, the same move to OK once six characters are entered, and the same way back to the keypad.

The ticket-code activity drives focus in a few places. When the screen is built and in resetScreen, it unfocuses btnOk and focuses tvNumberInput. In the text watcher, once codeInput.length() reaches 6, it unfocuses the keypad and focuses btnOk. The QR/fetch path does the same hand-off. The way back from OK to the keypad is wired with setNextFocusView(tvNumberInput, true), and that name does not say which key leads there. Other screens express the same things as requestFocusView, requestViewFocus, clearFocusView, clearViewFocus, prepareFocus, hasFocusView, isListFocused and linkRightFocus. There is no real difference behind these names, only drift.

I am moving every caller onto one set of names: takeFocus to grab focus, unfocusAll to drop it, isFocusedInTree to test it, and directional linkTop, linkLeft and linkRight for navigation. takeFocus already exists in some places, so it is the natural name to keep. Here the OK-to-keypad link becomes linkTop, because the keypad probably sits above the button. I still need to check that this direction matches the real layout. I also need to check that the true flag keeps its old meaning, probably a link in both directions. In the terms screen the Accept-to-Back link becomes linkLeft, for the same reason. The order "unfocus first, then take focus" stays the same in every spot, so no view is ever left focused alongside another.

Every other caller of the old names has to move too. These include the terms, notice-schedule, account and refresh code, plus whatever screens I have not reached yet. Tests should pin three things: the keypad holds focus at start and after resetScreen, focus lands on btnOk once the code has six characters, and moving up from OK returns to the keypad.